The media card composables (MediaCardStyle1, MediaCardStyle2, NetflixHeroSection, NumberedMediaCard, NewBadge, NetflixRowHeader, SeeAllCard, NetflixBillboard) now live in a file with a different facade class. The recomposition lambdas still call them through the old facade, MediaCardStylesKt. They need to point at the new location so the build links correctly and cards keep recomposing.

MediaCardLambda restarts MediaCardStyle1 when the runtime asks for a recomposition. It forces bit 0 on its stored changed word through updateChangedFlags and passes defaultFlags through unchanged. It makes the call through MediaCardStylesKt, but that facade no longer holds these functions, which now belong to MediaCardsKt. The same stale reference appears in the sibling lambdas for Style2, the hero section, the numbered card, the badge, the row header, the see-all card and the billboard. I want a plain retarget rather than a forwarding shim under the old name, because a shim would keep two entry points alive.

Every call keeps its exact argument order, since the flag words must follow composer and defaultFlags must come last. Separately, HomeScreenRouteLambda's kind 0 branch now calls NotificationDialog and returns Unit.INSTANCE. A test should render each card, trigger a recomposition, and confirm the same parameters still fall back to their defaults.